The page detail activity in the Yours Clothing app no longer builds now that the links feature has moved to its own domain packages and the shared result type lives in a new root package. The activity still refers to the old locations and the old way of calling the deep-link use case and navigator. It needs to follow the new layout so the app compiles again, with the same behaviour: in-page links still open, successful deep links still route, and a missing page title no longer crashes the screen.

Today `YcPageDetailActivity` imports `UriValidatorProvider`, `UriDeepLinkUseCase`, `DeepLinkSource`, `UriValidator`, `Result` and `LinksComponentBuilder` from packages that have been reorganised. The use case is now under `links.domain.usecase` and exposes an `operator fun invoke` returning `Result<DeepLink, AppError>` from `app.root.feature.result`. The provider is now `com.app.platform.component.links.domain.provider.UriValidatorProvider`, and the builder is nested as `LinksComponent.LinksComponentBuilder`. Inside the `linksDomainDependencies?.run` block the activity calls `execute(...)`, so I switch that to `invoke(...)`. The `DeepLinkSource` field is now named `uri`, but I pass it by position, so the call site works as it is.

`getPageTitle` returns `intent.getStringExtra(KEY_PAGE_TITLE)` from a function typed as non-null `String`. That probably stops compiling because the extra is nullable, and the comment says a missing extra fails there. I could make the return type nullable and push the check out to callers, but the title is only used for display, so falling back to an empty string is the smaller change. That also means the comment no longer matches and needs rewording so it does not claim a failure.

In the web view client, the fallback for URLs that are not handled in-app calls `navigator.openUrl(url)`. I am moving it to `openWebView(url)`, and I still need to check that `LinksNavigator` has that method and that it behaves the same. Tests should cover three things: a missing title gives an empty string, a successful deep link result is routed, and a failure result is still ignored.